When several apps could serve a category, the default chooser shows only the installed candidates. If nothing suitable is installed, the user gets nothing, even though there are recommended apps for that category. The chooser should also list the recommended apps after the installed ones. Picking a recommended app should download it rather than set it as the category's default.

IMulti's default chooser builds a list of AppLauncher.APPInfo from the installed candidates, resolving each through PackageManager. It skips any that throw NameNotFoundException. It calls lsner.onNothingSelect() when the list ends up empty, and otherwise hands the list to AppSelectView. The recommandList the chooser receives is never used, so a category with no installed app falls straight through to "nothing". I'll append an entry for each recommended package after the installed ones, so installed apps keep their positions. Each entry gets the package name and a display name taken from RecommendProcess's record for that package. The recommended entries make the list non-empty, so the nothing-selected path only fires when both lists are empty. The loop guards against a null list. I'm assuming RecommendProcess returns data for every recommended package; that probably needs a check.

AppSelectView also has to change. On selection it must recognise an uninstalled entry whose package matches the chosen one and call onRecommandAppSelect, not onDefaultCheckBoxSelect. I'll update the class comments in both places. A test should cover the case where no video app is installed. The recommended app should appear in the chooser under its recommended name. Choosing it should start an APK install intent, and the category's saved default in APP_SELECTOR should stay empty.